Every screen that extends `BaseActivity<SomeBinding>` still casts `binding` back to its own binding type at nearly every use. In the Lanzou folder activity that means writing `((ActivityLanzouFolderBinding) binding)` before the back button, both styled cards, the refresh layout, the content card and the content text. The same pattern appears in the first-run activity and in the short-video runnables. The casts add noise, hide the real view access, and make the generic type parameter pointless. Screens should use `binding` directly with its proper type, and behaviour should stay exactly the same.

Right now the activity is declared as `BaseActivity<ActivityLanzouFolderBinding>`, but each access still goes through an explicit cast. That happens in `initActivity` for `back`, `cardOne`, `cardTwo` and `contentCard`, and in `initData` for `srl`. The anonymous `ResponseCallback` subclasses cast again when they call `srl.finishRefresh(false)` and `srl.finishLoadMore(false)`, and when they toggle `contentCard` or fill `content`. `copyContent` and the bottom-sheet code cast once more to read `content.getText()`. No cast changes what happens. Each one just restates a type the class declaration already names.

The cause is how `binding` is declared and accessed. For the casts to be removable, the inherited field has to be typed as the type parameter rather than as a plain `ViewBinding`. I need to look at the base class and confirm that, or make it so. My guess is that it already is, since the other screens drop their casts the same way. The short-video runnables read the field from outside the activity, through `callback.owner.binding` and `shortVideoActivity.binding`. Once the field carries the concrete type, those reads resolve to the typed binding too, and their `ActivityShortVideoBinding` imports become unused. `TaskRunnable` still imports `FragmentMovieBinding`, so only the short-video import goes there.

I'm choosing to use the typed field directly over the alternatives the code suggests. One option is to cache a local variable at the top of `initActivity`. That would still leave the casts in the callbacks, and it would duplicate state. Another is to add typed getters per screen, but the base class already carries the type parameter for exactly this. Either option spreads the fix across every screen. Dropping the casts lets the compiler check each view access against the right binding class, which is stronger than the runtime casts we have now.

Edge cases are few because nothing at runtime changes. The callbacks are inner classes that read the outer `binding` when they run, before and after. So a failure arriving after the activity is gone behaves exactly as it does today. The branch that shows or hides `contentCard` keeps its `TransitionManager.beginDelayedTransition` call on `binding.getRoot()` with a 400 ms `AutoTransition`. The `copyContent` path still reads the text at click time. I'll leave the encoded strings, `decode("")` and `stringDecrypt` calls, as they are. Only the receiver expressions change.

Other changes have to go in with this one. The first-run activity uses `materialbutton1`, `cardOne`, `cardTwo`, `image`, `name` and `date`, and it gets the same treatment, including inside the timer's `runOnUiThread` lambda. `ShowVideoRunnable` and `TaskRunnable` drop their casts and the now-unused import. Other screens that extend the base class probably have the same pattern and should be swept in the same pass, so no stray casts remain. The `ActivityLanzouFolderBinding` import in this file may also become unused and needs a check.

For verification, a clean compile is the main guard, because a wrong binding type now fails at build time instead of at a cast. After that, a quick manual pass should confirm a few things. The folder screen should auto-refresh on open. A failed request should end the refresh or load-more spinner. The content card should appear with its text when the response has it, and stay hidden when it doesn't. The copy and bottom-sheet actions should use the displayed text. The first-run countdown and the short-video player setup should behave as before.